The abstract playback hook called `runOnPlayer` has a misleading name. Every implementation stops or releases the player and then runs the given callback afterwards. It does not run the callback "on" the player. The name should say what the method does, so callers and subclass authors do not misuse it as a general way to schedule work on the player.

In PlaybackController, the stop path cancels the seek, clears the message queue, and calls `runOnPlayer(r)`. BackgroundPlayCallback does the same with its restore runnable. MediaPlayerController releases the player and then runs the action. VlcPlayer stops and releases, then runs `runAfterStop`. In ChromecastPlayer, `runOnPlayer` resets the position tracker and issues requests on the main thread, the last being `queueSetRepeatMode`. It runs the callback when that result arrives, waiting up to one minute, or at once in the disconnected branch. None of this executes code "on the player", so I am renaming the abstract method and every override to `stopThen`.

I am doing a pure rename and not folding the stop logic into a new method. The behaviour of each override differs enough that it should stay where it is. I also have to update the Javadoc and parameter name in ChromecastPlayer and the comments in VlcPlayer that cite the old name. Then I need to check the whole project for any other subclasses or callers. There is nothing new for a test to check beyond compiling and the existing stop/release tests still passing.